Text passed between screens through navigation routes, such as station names, arrives altered when it contains certain characters. A '+' turns into a space, and a '%' can throw an error while the route is being read. Every value should reach the destination screen exactly as it was sent, including spaces and non-ASCII letters like "Nürnberg".

Right now encodeRouteArgument uses URLEncoder, which writes a space as '+', and decodeRouteArgument runs URLDecoder on the value the destination receives. Navigation already decodes percent escapes before handing the argument over, so we decode twice. "A+B" is sent as "A%2BB" and arrives as "A+B", and URLDecoder then turns it into "A B". A literal '%' arrives bare, and URLDecoder either misreads it or throws. Spaces only work because navigation leaves '+' alone and URLDecoder converts it back. That is the pairing the old comment describes.

I will encode with Uri.encode, which writes a space as %20. Navigation decodes that itself, like every other escape, so the second decode has to go. I'm keeping decodeRouteArgument as an identity function rather than deleting it, so its call sites stay untouched. I'll leave a comment explaining why it no longer decodes, so nobody adds the decode back. A round-trip test through the nav host should pin down values containing a space, '+', '%', '/', '&' and umlauts. No '+' should ever become a space, and none of these values should cause an error.